Several Robolectric tests each write their own logic for detecting that a screen was launched. NotificationPromptTest sleeps and idles the main looper in a hand-written loop, and checks the negative case after a fixed 200 ms pause. VipUpsellTest has its own awaitStarted. The tests should share one way to wait for a specific activity launch, so that the tests read alike and stay reliable.

Right now NotificationPromptTest calls NotificationPermissionActivity.showIfNeeded and then polls. It loops up to 100 times, sleeping 20 ms, idling the main looper and taking shadowOf(home).getNextStartedActivity(). It then checks the intent's component class name. For the "not twice the same day" case it sleeps 200 ms, idles once, and asserts that no started activity exists at all. That negative check is fragile. It fails on any unrelated launch, and it passes if the prompt simply arrives after 200 ms. VipUpsellTest already solves the same problem with awaitStarted, which drains started intents inside waitFor until one matches the class. I'm moving that into AppServices as a static started(Activity, Class) helper so every test uses it. The positive and negative checks then share the same waiting and class matching. The other tests probably need the same change, e.g. VideoListFragmentTest and MemberTheaterFragmentTest, which build their next activity from started(...).

In this file the loop becomes a single call, assertNotNull(started(home, NotificationPermissionActivity.class)). The second showIfNeeded is checked with assertNull on the same call. The Intent and Looper imports go away. One edge case is that started consumes intents while it looks. A later check therefore only sees launches that happen after the earlier one. For the null case, started has to wait out waitFor's full timeout before it can return null. The test still needs to pin down that the prompt appears once and does not appear a second time the same day.